The decoders refer to an unqualified `Options` type in their `decode` signatures, but these files do not import Glide's `Options`. One file even writes the fully qualified name inline. Every decoder should use Glide's `com.bumptech.glide.load.Options` consistently and build cleanly.

Right now `ResourceUriLoader`'s `decode(Uri, int, int, Options)` names `Options` without any import for it. Inside the body, the call to `drawableDecoder.decode` builds its argument with the fully qualified `com.bumptech.glide.load.Options`. So the parameter type probably resolves to some other `Options`, or to nothing, while the body clearly means Glide's. Other decoder files, including one in `com.jalrivo.movement` and a GIF-related one, probably have the same gap.

The fix is to import `com.bumptech.glide.load.Options` in each affected file and drop the inline fully qualified name in favour of the short one. I considered spelling the full name out in every signature as well, but that is noisy and inconsistent with how the rest of the Glide types are imported. Import order should follow the existing `com.bumptech.glide` group. The null-drawable path, which returns null, is untouched. I'll check that no other `Options` class in the package now collides with the import. A compile of all decoder files is the real test. A unit test could also pin that `decode` accepts a Glide `Options` instance.